The app-list sort preference is named as if turning it on means "sort by name", but turning it on actually sorts by risk, and the settings screen ticks the risk-sort radio when it is on. Anyone reading the settings code or the list-sorting code has to stop and work out the inverted meaning, and it is easy to wire it the wrong way. The naming should say what the flag does. Sorting and saved user choices must behave exactly as before. The protection-score method that stores a value is also named like a getter, and that should be fixed too.

Today `SettingActivity` reads `Preferences.checkNameSort()` into `bNameSort` and checks `radioRiskSort` when it is true. Both radio listeners save `radioRiskSort.isChecked()` through `PreferenceMediator.setNameSort`. In `DisplayAppTask.sortAppListNew`, a false flag orders apps by package name through `compareStr`. A true flag orders them by order, then by riskScore, both descending. So "true" means risk sort everywhere, and only the name is backwards.

I could flip the meaning so that true really means name sort. That would mean inverting the radio mapping and the sort branch, and existing saved values would then mean the opposite of what users picked. Renaming the flag to a risk-sort name is the smaller, behavior-neutral fix. I keep the stored key `name_sort_app_f` and its default of false, so a fresh install still gets name order and a user's earlier choice still loads the same way. The odd key name is the price of not migrating stored data. In this file the change is the local variable and the two listener calls. The same rename has to go through the `Preferences` field and its accessors, the `PreferenceMediator` setter and its load path, the `DisplayAppTask` adapter construction and sort variable, the `ApplicationAdapter` constructor parameter, and the tests. While I am in `PreferenceMediator`, I will rename the mutating `getProtectionScore` to a setter name and update `FirstStartTest`.

The list test should still pin down the behavior: flag false gives package-name order, and flag true gives order then score, descending. A settings check should confirm that a stored true restores with the risk radio checked, and that toggling either radio writes the risk radio's state.